The greeting card editor's background-loading target extends an unclear class, b.e.a.s.k.g_2, and overrides an untyped callback, b(Object, …), that casts to Bitmap. It should be written against Glide's public API, so it compiles with the current library and receives the loaded bitmap in a type-safe way.

BackgroundImageTarget currently extends b.e.a.s.k.g_2 and overrides b(Object resource, b.e.a.s.l.d_2 transition). It casts the resource to Bitmap and stores it in ThumbnailActivity2.loadedBackground even when it is null, which clears any earlier stored bitmap. It then applies the bitmap when it is non-null. Those opaque names tie the class to an unclear library surface. Glide's SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>) matches the same callback shape, so I'm extending that and dropping the cast. I'm choosing SimpleTarget over CustomTarget because it needs no onLoadCleared override and keeps the change minimal.

The store-even-when-null behaviour and the null check stay as they are. BackgroundBitmapTarget gets the same treatment, and ThumbnailActivity2 probably needs to load through Glide with asBitmap() and into(...) with these targets. A test should pin down two things: a delivered bitmap ends up in loadedBackground and is passed to applyBackground, and a null result clears loadedBackground without applying anything.